The directory providers still reach subdirectories through the older two-argument helper, getOrCreateSubDirectory(parent, name). The rest of the codebase now calls it as an extension on PsiDirectory. The providers should resolve and create nested directories the same way, so there is one consistent style and no leftover reliance on the old form.

AppDirectoryProvider.getPsiSubDirectory takes settings.rootPsiDirectory and bails out with null if it is missing. It then walks three levels: the app directory from settings.state.appDirectory, then inAppDirectory, then the requested subDirectory. Each level goes through the free function getOrCreateSubDirectory(parent, name), and an intermediate null ends in null. Other callers, such as ModelsHelperWriter and the vendor override action, already call rootPsiDirectory.getOrCreateSubDirectory(...) as an extension. I'll switch to that receiver form here instead of keeping a two-argument overload alive.

The behaviour must stay the same: the same chain, the same early returns, and the last call's result returned as is. LaravelRootDirectoryProvider and StaticDirectoryProvider get the same rewrite. In LaravelRootDirectoryProvider the intermediate storageDirectory has no null check, so I should check the extension's nullability there. A test should confirm that a missing root or a failed intermediate level still yields null, and that nested directories are created when absent.